When the calendar view's data is loaded a second time, it keeps the previous page, selection, today marker and first-draw state, so it can open on the wrong page or highlight stale cells. Also, pages that are not the last one draw rows for cells belonging to later pages. Each load should start fresh, and each page should show at most its own 28 cells.

The data-setting method works out `add`, the 1-based position of the item that matches `CalendarUtil.getToday()`, and from it the page. It never resets `page`, `checkedIndex`, `todayPosition` or `firstDraw` beforehand, though. If no item matches today in a new data set, or if a caller sets data more than once, the old values probably carry over. I'll reset them at the top of that method: `page` to 0, `checkedIndex` and `todayPosition` to -1, and `firstDraw` to true. That way each load behaves like the first one. I should still check that -1 is the "none" sentinel everywhere these fields are read.

In the drawing code, `dataIndex = page * 28` is the page's first cell, but `temp_grid = days.size() - dataIndex` counts every remaining cell, not just this page's. With 60 days on page 0, `temp_grid` is 60 and `temp_row` comes out at 9 rows. Capping `temp_grid` at 28 with `Math.min` keeps the partial last page working. A test should cover 28, 29, 56 and 57 items, checking the row count on each page and that reloading resets the page.